Every place in the OBD service-needs entity classes that throws a TresosDBException passes a bare integer code: 2, 3, 6 or 8. Readers cannot tell what a 3 means without looking up the exception class. A typo in one generated file would go unnoticed. Code that catches these exceptions and branches on the code has nothing named to compare against. The throw sites should use the exception's named code values instead, so intent is readable and consistent across all these entity classes. The behaviour, messages and numeric values must stay exactly as they are today.

Today this class throws TresosDBException with raw numbers in four groups. Code 3 covers precondition failures in dbLoad: "id is not set" and "TresosDB is not set". In dbSave it covers "Object is already saved to another TresosDB" and "refs is not set". The callbackPort setter uses it for "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". Code 6 is used only for "Parent element is not part of the database". Code 8 is used only for "Entity is not persistent", when a references-only save runs on an object that has no row. Code 2 is used throughout the reflective model API for unknown child, reference, association or attribute names, for a child of the wrong type, and for the "is not ordered" case.

The messages are fine. The problem is that the numbers carry meaning and the code never names it. The grouping is clear enough to map to names. Code 3 means an invalid parameter or precondition, 6 is a database-membership problem, 8 is a state problem, and 2 is an invalid type or name. I will use the named constants on TresosDBException: CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. I still need to confirm that each constant's value matches the literal it replaces, 3, 6, 8 and 2 respectively. If any differ, this stops being a pure rename and callers that check codes would change behaviour.

I could add per-class private constants, or helper methods such as unknownChild(name). That would spread the definitions across every entity class and repeat the same problem in a new form. The exception class is the single owner of what a code means, so the throw sites should reference it directly. The text of every message stays the same, and so do the conditions that trigger each throw. Only the first constructor argument changes.

Some edge cases need care. The switch methods with only a default branch still throw CODE_INVALID_TYPE for every name. modelGetReferences throws unconditionally and keeps doing so. In the ordered-containment method, the callbackPort case throws "is not ordered" with the same invalid-type code as the default branch, and that pairing stays as it is. The mapping must be applied by meaning, not by message. For example, "Parent element is not part of the database" must get CODE_DATABASE, not the parameter code, even though it sits next to the parameter checks in dbSave.

The same substitution has to be made in the sibling classes: the control, info and monitor service-needs classes, and probably others of the same family. It should be done everywhere at once, so that no file keeps bare literals. Afterwards I will search the project for "new TresosDBException(" followed by a digit to catch stragglers. Any catch blocks or tests that compare getCode-style values against literals probably deserve the same treatment, which still needs a look.

A test should pin the codes, not just the exception type. dbLoad on an object with m_dbId below zero should throw with the invalid-parameter code. dbSave with refs set to zero should do the same. A references-only save on a non-persistent entity should yield the state code. modelGetChildren-style calls with an unknown name, and modelAddChild with a wrong child type, should yield the invalid-type code. Assertions should use the named constants, and a separate check should confirm their numeric values stay 2, 3, 6 and 8.